In the explore results list, each row shows its wine's flavour words. Tapping one of those flavour words currently does nothing. A tap on a flavour should open that row's wine, the same as tapping the row itself. Users expect the whole card to be tappable, so a flavour that swallows the tap feels broken.

EventStoreDelegate is a shared delegate. It holds owner, state and extra, and it implements several callback interfaces: the event store transaction function, n8.k_2, the activity result success callback, the merchants callback, the request helper callback and the chip group checked listener. Each instance is only valid for the one callback whose objects it was built with; any other call fails with a ClassCastException. The flavour list adapter for an explore row, MerchandizingFragmentEntryPoint, takes an EventStoreDelegate as its listener and calls setOnClickListener with it on every flavour TextView. That only compiles if the delegate is a View.OnClickListener, and today it is not.

Rather than write a separate listener class, I'll follow the existing pattern. I'll add View.OnClickListener to the delegate's interfaces. Its onClick casts owner to ExploreResultsAdapter, state to Vintage and extra to VintageViewHolder, then calls onVintageClicked. The delegate must be built with exactly those three objects. ExploreResultsAdapter probably constructs it when binding a row, and that needs a look. Sharing one delegate across all flavour views of a row is fine, because the clicked view is ignored. A test should bind a row, click a flavour view, and check that onVintageClicked receives that row's vintage and holder.